The event competition detail screen is written against calls like `refreshLayout.b(false)`, `helper.e()`, `j()` and `f()`, and a base class called `com.c.a.a.a.a_2`. These names say nothing about what they do, so the screen is hard to read, review or change safely. The other list screens are being moved the same way.

I want this screen to use the readable, documented method names of the pull-to-refresh and list-adapter libraries it already depends on. The visible behaviour must not change: the header, ranking numbers, dividers, load-more and the switch between the two modes should all work as before.

Today the screen talks to two libraries through names that explain nothing. On the `SmartRefreshLayout` it calls `b(false)`, `a(false)` and `a(listener)` during setup, `l(true)` or `l(false)` when a page arrives, and `a(true/false)` to enable paging. Both work adapters extend `com.c.a.a.a.a_2` and override an `a(g, item)` bind method. The holder is touched through `d(id)`, `e()`, `a(id, text)`, `c(id, res)`, `b(id, bool)` and a field `a`, plus `f()`, `j()` and `a()` on the adapter. It is unclear which call does what without digging into the library. The overloaded `a` on the refresh layout makes it easy to misread as well.

My plan is to move each call to the named public API of the same libraries. The adapters will extend `BaseQuickAdapter<StudentTask, BaseViewHolder>` and override `convert`. A wrapper of my own would only add another layer of names. Changing the dependency is out of scope. The other list screens are being moved the same way, and I want the code to match across them.

The mapping has to be one-to-one, so that nothing changes at runtime.
- `refreshLayout.b(false)` becomes `setEnableRefresh(false)`.
- The boolean `a` becomes `setEnableLoadMore`, and the listener `a` becomes `setOnLoadMoreListener`.
- `l(...)` becomes `finishLoadMore(...)`, keeping the same flag on the success and failure paths.
- `c(workList)` becomes `bindToRecyclerView`, and `b(headerView)` becomes `addHeaderView`.
- On the holder: `d` becomes `getView`, `e()` becomes `getLayoutPosition()`, text `a` becomes `setText`, `c` becomes `setBackgroundRes`, `b` becomes `setGone`, and the `a` field becomes `itemView`.
- On the adapter: `f()` becomes `notifyDataSetChanged()`, `j()` becomes `getHeaderLayoutCount()`, and `a()` becomes `getItemCount()`.

I need to get each overload of `a` right, since it means different things on different receivers.

I will keep the index arithmetic exactly as it is. The mode-0 ranking row passes `getLayoutPosition() - getHeaderLayoutCount()`. Its divider test becomes `position == getItemCount() - getHeaderLayoutCount() - 1`, which still hides the divider only on the last row.

The second adapter compares `getLayoutPosition()` to 0, 1 and 2 for the icons, and to `getItemCount() - 1` for the divider. I keep those comparisons as they are and update its comment to the new name.

On that last-row check, I carry the boolean through to `setGone` unchanged. It is true when the row is not last and false when it is. That should keep the divider shown except on the final row, which is what the comment describes. I should check the library's meaning of that flag rather than assume it.

The paging condition stays as it is: full page size and `eventDetail.event.status == 4`. So does the decoration handling.

Other things to look at:
- The project's dependency setup has to expose these class names.
- Every other subclass of the old base, in this file and elsewhere, has to move at the same time, or the build breaks.
- Any remaining callers of the old method names need updating.

The compiler will catch most mismatches. It will not catch a swapped boolean overload.

A test should pin down these points:
- In ranking mode the first data row below the header gets index 0.
- The last row has no divider, and the others do.
- Rows 0 to 2 get the three medal backgrounds with empty text, and later rows show their 1-based number.
- Load-more turns on only when a full page arrives and the status is 4.
- A load-more finishes with success or failure on the matching path.
- Calling `setMode` rebinds every visible item.